The home-page listener and callback interfaces have been renamed and partly reshaped, and the info callback now expects the user's info object rather than a boolean. The home-page event presenter still calls the old methods, so it no longer builds. Contact changes, friendship adds and remark updates must keep reaching the page as they do today.

HomePageEventPresenter turns store events into page callbacks. On the contact-change path it returns early when the payload is a List. Otherwise it tells pageListener with true and tells infoCallback. On ON_STG_APPFRIENDSHIP_ADD it clears pageData.canAdd, pushes pageData to the fragment and passes pageData to friendCallback. When a remark item's f_userId matches userInfo.userId, it hands item.f_remark to pageListener. Each call is guarded by a null check. All four calls target interface methods that have now been renamed, so I point each one at its new method and keep the guards and arguments. The one exception is the info callback, which now takes userInfo instead of true. userInfo is already a field used in the remark branch. Its value at the contact-change point probably still needs a check for null.

I want a simple rename at each call site, not an adapter that keeps the old names alive. The view layer is being renamed the same way (bindData becomes updateView, for example), and a shim would only hide stale callers. The new name that carries the remark is unclear in meaning, so I need to confirm that the classes implementing pageListener still treat the value as a remark update. A test should show that each event reaches the matching callback with the same payload. It should also show that the info callback gets userInfo, that List payloads still notify nothing, and that null listeners are skipped.